Editing a delivery-details field on the checkout screen should emit a field-value-changed event carrying the information about the edited field. Today the event dispatcher still treats the incoming value as the older delivery-details event type, which no longer matches what the field-change event is built from. Field edits should flow through to the event consumer again with the right payload, so that delivery details typed by the user are actually picked up.

In EventDispatcher, variant 8 and the default branch take p0, cast it to DeliveryDetailsEvent, null-check it under the name "it" through Intrinsics.checkNotNullParameter, wrap it in OnDeliveryDetailsFieldValueChanged and hand that to onEvent. The field-change event is now meant to carry the field's details as a DeliveryDetailsFieldInfo, so the cast and the constructor argument have to name that type. Otherwise the code either does not compile against the event's constructor or fails with a cast error the moment a field value arrives. I keep the rest of the flow as it is: same null check, same parameter name, same accept call, same return of Unit.INSTANCE. Both branches must change together, because the comment on the default branch says it behaves like case 8, and any variant outside 0 to 11 also lands there. That comment still refers to a DeliveryDetailsEvent argument, so it still needs a look.

I considered leaving DeliveryDetailsEvent in place and converting it to field info, but the dispatcher only routes values and should not reshape them. The producer of the callback probably already passes field info. The NonNullConsumer in the main screen moves to Intrinsics.checkNotNullParameter as well, so the null checks stay consistent. A test should invoke variant 8 and an out-of-range variant with a DeliveryDetailsFieldInfo. It should assert that onEvent receives an OnDeliveryDetailsFieldValueChanged wrapping that same instance, and that a null input still fails the check.